At checkout, a guest who is not logged in still sees the points option and the reward choices in the redeemable view. A guest has no member account, so neither applies. Guests should see only the coupon code entry, while members keep all three choices.

Today CouponViewModel starts pointsVisible and optionsVisible at true, so the points row and the reward options always show, whoever is at the basket. A guest has no member id, so choosing points or a qualifying reward cannot work for them. The coupon code is the only choice that makes sense for a guest. I will set both flags from accountService.userId being non-empty, which leaves the code entry as the guest's only option. The class comment should also say that a guest gets only the code.

This reads userId once, when the view model is built. A login or logout after that will not change the flags, and I assume the checkout screen is rebuilt when the account changes. I still need to check that nothing else sets these flags back to true later, for example after loading rewards. Probably some other code sets them too, and I need to review it.

A test should check three things. An empty userId gives both flags false. A non-empty userId gives both flags true. codeChecked still works for a guest.